SpannableTextView's setTextWithSuffix and its constructor are hard to read. The parameter and local that hold the text are named `str`, which says nothing about what they carry. There are needless `(CharSequence)` casts on every setText call and on the SpannableString constructor. The span flag is passed as the magic number 18, with a comment explaining that it means inclusive-inclusive. I want this cleaned up so the code reads plainly and can be maintained without decoding it. Behaviour must stay exactly the same: truncation, the "... " separator, suffix styling and the fallback paths.

Right now setTextWithSuffix takes `str` and `suffix`. If the suffix is non-empty and a length limit applies, and the text is longer than maxLength with room for the suffix plus 4 characters, it cuts the text into a head, appends "... " and the suffix, and wraps the suffix in a TextAppearanceSpan built from spanStyleRes. Otherwise it sets the text unchanged. The constructor reads getText() into a local also called `str`, reads the styleable attributes, and feeds that text through the same method. The logic is fine. The trouble is readability: a bare 18 that only a comment explains, cast noise, and a generic name.

I'll rename the parameter to `fullText`, since it is the untruncated text the caller wants shown. In the constructor I'll rename the local to `initialText`, because it is whatever the view held from XML before the suffix logic runs. The casts can go. SpannableString has a CharSequence constructor, so a String passes straight in, and setText has a CharSequence overload that both String and SpannableString satisfy. Dropping the cast on `text` therefore resolves to the same constructor, and dropping it on setText keeps the single-argument CharSequence overload. For the flag I'll import android.text.Spanned and use Spanned.SPAN_INCLUSIVE_INCLUSIVE. That is the constant the comment says 18 stands for, so the comment can be deleted. I'm keeping these as renames and literal swaps rather than restructuring the odd `limit == null || limit != 0` check. Touching that condition would risk changing behaviour in a cleanup that is meant to be purely cosmetic.

The edge cases are unchanged. With an empty suffix, or when maxLength is too small to fit the suffix plus 4, the full text is set. When truncation happens, the span still covers positions from start to start plus suffixLength, where start is the head length plus 4. The exception handling is not touched. The parameter name is local to the method and the local name is local to the constructor, so nothing else in the file depends on them. Other callers pass arguments by position, so they are unaffected.

If there is a test, it should pin down the truncated output: the head, then "... ", then the suffix. It should check that exactly one TextAppearanceSpan covers the suffix and that its flags equal Spanned.SPAN_INCLUSIVE_INCLUSIVE. It should also check that text is passed through untouched when the suffix is empty or the text fits within maxLength.